The vehicle detail call-to-action controller still refers to the old locations of the feature toggle manager, the feature-flag helper, the permission enum and the movement-status helper. Neighbouring screens already use the new ones. It needs to build against them, and the Share action must still appear only for vehicles whose own permissions allow sharing.

Today `VehicleDetailCTAViewController` imports `featuretoggle.FeatureToggleManager`, `permissions.FeatureFlags`, `permissions.Permission` and `vehicleutil.movementStatusText`. It gates the Share row with `FeatureFlags.hasPermission(Permission.SHARE_PERMISSION, vehicle.vehiclePermissions)`. The other vehicle screens already use `toggles.FeatureToggleManager`, `util.FeatureFlags`, `permissions.PermissionType` and `app.vehicle.expired.movementStatusText`. This file has fallen out of step with them. I point each import at its current home and switch the share gate to `FeatureFlags.vehiclePermissionCheck(PermissionType.SHARE_PERMISSION, vehicle.vehiclePermissions)`.

There is also a new `config.FeatureFlags` object, but it only holds passbook switches. The per-vehicle permission check belongs with `util.FeatureFlags`, so I use that one and leave the other alone. The list view holder calls `movementStatusText` as an extension on the vehicle model. I still need to check how this file calls it and change those calls to match if needed. A test should pin down that Share is visible exactly when the vehicle's permission list holds SHARE_PERMISSION, and hidden when the list lacks it or is empty.